This lambda class no longer builds against the Compose runtime and UI artifacts the project links with. It still refers to types and a helper by names those artifacts do not provide under those names: the modifier type, the composer type, the changed-flags update helper and the base function type for the stored action. The class must refer to the names the linked libraries actually expose, with behaviour left alone: the same three kinds, the same argument order and the same changed masks. Otherwise the payment, gold-amount and reward-card composables cannot be restarted.

The class is one Function2 that covers three composable restarts, picked by `kind`. Kind 0 calls `m1.i`, passing the modifier cast down along with the boolean flags and `index | 1` run through the changed-flags helper. Kind 1 calls `BuyGoldComponents.AmountChip` with the fixed mask 100663297 and ignores the `flags` constructor argument. Every other kind calls `PaymentPageComponents.RewardPointsCard` with `index | 1`. Each branch first casts `composerObj` to the runtime's composer type. All of this is fine as logic. What breaks is the set of type references: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Function` do not resolve against the libraries on the classpath.

The sibling restart classes (`PaymentOptionRowContent`, `InputFieldContent`, `LockerDetailScreenLambda`) are moving to the names the artifacts expose. For the modifier they use `androidx.compose.ui.t` or `androidx.compose.ui.q`, for the composer `androidx.compose.runtime.o`, and for the flag helper `androidx.compose.runtime.a0.M`. I follow the same mapping here so the whole group stays consistent. The short names are unclear on their own, but they are what links. I could instead add local aliases or wrapper types that keep the readable names. That would add a layer that every sibling class would also need, and it would hide the real signatures the callees expect. So I reference the library names directly.

The modifier needs care, because two names are involved. The field is declared as `t`. The kind 1 and kind 2 constructors take `t`, but the kind 0 constructor takes `q`, and kind 0's call to `m1.i` casts the field to `q`. For the kind 0 constructor to assign a `q` into a `t` field, `q` has to be assignable to `t`. That is probably the case, with `t` the broader modifier type, but I want to confirm it against the library before relying on it. I also need to check that `m1.i` really takes `q` and that `AmountChip` and `RewardPointsCard` take `t`, because a wrong cast here only fails at runtime. The `action` field becomes `kotlin.f`. Its constructors still receive `Function0` or `Function1`, so those must be subtypes of `kotlin.f` for the assignments to compile.

None of the data flow changes. The crossed storage stays as it is: kind 0 stores `isVisible` into `isActive` and the reverse, and kind 2 stores `isLoading` and `isActive` crossed. The class comments say the call sites depend on this to see the original argument positions, so I leave that logic exactly as it is. The masks also stay the same: `index | 1` for kinds 0 and 2, the fixed 100663297 for kind 1, and the unused `flags` parameter. Only the helper's name moves to `a0.M`.

Beyond this file, anything that constructs `ComposableArgsLambda` has to pass modifiers of the new static types, so I need to look at the callers in `BuyGoldComponents`, `PaymentPageComponents` and wherever kind 0 is built. The other restart lambdas being updated alongside should end up using exactly the same names.

A test should build each of the three kinds and invoke each with a stub composer. It should check that the right callee runs with the expected mask: `index | 1` for kinds 0 and 2, and the fixed word for kind 1 whatever `flags` is. It should also check that the crossed booleans arrive at the callee in their original constructor order. Compiling against the real artifacts catches the naming problem itself. A run of the kind 0 path catches a bad cast to `q`.